The robot control callbacks use names that no longer match what the code does. A local named `workApp` holds the desired `working_status`. The runnable rescheduled every five seconds is called `pathCheckTask`, although its job is the network hint. These names mislead anyone reading the recheck logic. The names should describe their purpose, and the behaviour should stay exactly as it is.

Right now `RobotStatusQueryCallback` parses the response, reads `state.desired.working_status` into `workApp`, and passes it to `ModeUtil.isWorkingStatus`. When the status is not a working one and the activity's handler is present, it removes any pending `pathCheckTask` and posts it again after `60 * 1000 / 12` ms, which is 5000 ms. If parsing fails, nothing is scheduled. `RobotCommandCallback` reads the same field under the same poor name and drives the same task. The behaviour is fine. Only the names hide what is going on, and the class comment repeats "path check".

I'll rename the local to `workingStatus` and refer to the activity's task as `networkHintTask`, and I'll update the class comment to match. That means the field has to be renamed on the activity side as well. Its comments in `onPause` and in the 8109 handler need the same update, and `RobotCommandCallback` has to change in step or it won't compile. Any other references to `pathCheckTask` in the project probably need a check too.

This is a pure rename, so the delay, the remove-then-post ordering and the null-handler guard all stay as they are. A test should confirm that a non-working status still reposts the task once at 5000 ms, that a working status posts nothing, and that malformed JSON posts nothing.